When ELASTIC is on, processes reach the search server's index, but their activities do not. There is no service that indexes the activities in the same way, so activity documents go stale or are never written. Activities should be indexed by process, for one activity or for many at once, the same way processes are. Since the activity converter is not built yet, they should go onto the indexing queue for now and be indexed with their process. Nothing should change while the feature is off.

The process indexing test wires ElasticIndexingQueueDaoImpl, ElasticQueueServiceImpl and ProcessIndexingServiceImpl into an AnnotationConfigApplicationContext. It turns ELASTIC on through an Experimental bean, then checks which requests land in the queue for a process id. Processes already have this path. Activities have no indexing service at all, so callers that know a process's activity ids have nowhere to send them.

I plan to add an ActivityIndexingService interface with two indexSync methods. One takes a process id, an activity id, forceSharkService and waitFor. The other takes a map of process id to activity ids plus forceSharkService. The implementation returns early unless experimental.hasFeature(ExperimentalFeature.ELASTIC), matching the process indexing. When the feature is on, it calls elasticQueueService.addActivityIndexingRequestToQueue with NORMAL priority. I am not indexing straight away because there is no activity converter yet. The queue already holds activity requests keyed by process, so they will be indexed along with their process. The map overload just loops over the single-activity method with waitFor false. That way the feature check stays in one place. forceSharkService and waitFor are accepted but have no effect for now. An empty map or empty list simply queues nothing.

In the test, ActivityIndexingServiceImpl must be added to the registered classes so the context can resolve the interface. The test should pass one fresh process id with two activities through the map overload, with forceSharkService false. It then reads the queued requests for that id and checks that their activity ids, sorted, are exactly a1 and a2. The sort keeps the test independent of queue order. The random process id keeps the check clear of rows left by the other tests.